The call site that renders a product preview card in a row must match the preview component's updated parameter names. The product data, the preview click listener and the bought-earlier flag are renamed there, so this caller breaks the build until it passes them under the new names.

In productPreviewItem, inside a RowScope, we pass a Modifier with smallSpacing padding and weight 1.0f, plus the preview data, battery listeners, like and animation callbacks, and painters. Three named arguments use old names. `data` becomes `productPreviewData`. The awkward plural `onPreviewClickListeners` becomes `onPreviewClickListener`, which now matches the source property `productPreviewListeners.onPreviewClickListener`. `isBoughtEarlierVisible` becomes `isBoughtEarlierEnable`. Named arguments fail at compile time when the callee's parameters change, so this caller has to follow.

I only rename the arguments and leave behaviour alone. The value passed to the flag is still `viewState.isBoughtEarlierVisible`. I considered renaming that view-state field as well, but that would spread the change into the state class and its producers, so it stays as is. Other callers of the same component probably need the same renames, and those still need a look. No logic changes, so a successful compile plus existing UI or screenshot tests should be enough to confirm it.